The exchange-center test fakes the address picker's reply. It hands the screen a made-up result with a bare "address" extra, so it never checks that the order screen understands what the real address list sends back. The test should pick an address the way a user does, by adding one on the address list and choosing it, and it should check the address that is actually submitted.

Right now the test taps R.id.iv_select and then calls receiveResult with result code 111 and a hand-built Intent carrying name, phone and address. It asserts that saveExchangeOrders gets "宁波市海曙区1号". That extra layout is probably not what AddressListActivity really returns. A change to the list's result format, or to how the screen reads it, would go unnoticed. The buy-goods test builds the same kind of fake intent, so both should share one helper in OldLists. That helper opens the address list from the intent the screen fires, adds an address through AddressUpdateActivity, picks it, and passes the list's real result code and intent back to the screen.

The helper always types 浙江省/宁波市/海曙区/1号, so the expected submitted address becomes "浙江省宁波市海曙区1号". That pins down how the screen joins the province, city, area and detail fields. The order of the existing steps stays as it is: the missing-address toast, the 1100 ms sleep past the double-click guard, then the pick and the payment tap. The rest of the flow, the 300-points dialog and the updateExchangeOrders call, needs no change.